The shared logger helper in the util package is named LogFactory, and that name is unclear next to the log4j Logger it returns. It should be renamed to LoggerFactory. Every class that obtains its logger through the helper, including PlacedShapeClip, must keep compiling and logging as before.

PlacedShapeClip imports com.lorrodor.shasta.util.LogFactory and sets its log field in a static block with LogFactory.getLogger, passing the result of decodeString(decodeChars(...)). The helper class is being renamed to LoggerFactory in the same util package. Every reference to the old name stops compiling once that happens. The getLogger method keeps its name and argument. So in this file only the import and the one call site change. The decodeString/decodeChars argument, the static-block setup and the field stay as they are.

I could leave a deprecated LogFactory shim so callers migrate gradually. But the callers are a known set, including HelpPanel, LibraryVersionChecker, MacPreferences, TextPreferences, PreviewMovie, ButtonSymbol, ShapeSymbol and AbstractShapeBuilder. Updating them all in one pass is cleaner than keeping two names. I still need to grep for any leftover LogFactory reference. A full build is the real check, and a logging smoke test can confirm the static initializer still yields a non-null logger.